The TV live-streaming window's code carries dead weight that makes it harder to read and maintain. Both channel-list parsing loops pull regex groups 2, 4 and 5 into locals that are never used. The key handler copies the "handled by the system" flag into a local and writes it back at the end, though only fullscreen Back ever changes it. The bottom programme display keeps a temporary index just to look up the next title. Please tidy these spots so the intent is obvious. The behaviour of channel loading, Back handling and the now/next labels must stay exactly as it is.

In both parsing loops the regex matcher is walked with 匹配下一个, and each pass reads groups 1 through 6. Only 标题 (group 1), 地址1 (group 3) and 图标 (group 6) are used: the icon and title go into 高级列表框2 through 添加项目, and 地址1 becomes the item tag. 源1, 源2 and 地址2 are assigned and then ignored. I will drop those three reads in both loops and leave the pattern and group numbers alone, so groups 3 and 6 still point at the same text. Reading a group has no side effect on the matcher, so removing the unused reads cannot change what gets listed.

窗口_电视直播$按下某键 copies 是否被系统省略.get() into 是否被系统省略存储变量 on entry, sets the copy to true only in the fullscreen Back branch after 切换全屏, and writes the copy back with set at the very end. Every other path writes back the value it read, which changes nothing. Calling 是否被系统省略.set(true) right where the decision is made, and dropping the copy and the final write-back, gives the same result in the normal flow, and the comment can shrink to say only fullscreen Back sets the flag. I still need to check the long middle of this method for an early return. With the old shape, a return after the flag was set on the copy would skip the write-back and lose it. With the direct set it would stick. If such a return exists, the new behaviour is the one the comment describes, but I want to know about it rather than assume.

底部节目显示 declares int can and assigns either SuoYin+1 or 0 in the two branches, then passes it straight to 取项目标题. Putting those expressions inline removes the variable without changing the wraparound. The condition SuoYin != 取项目数()-1 stays as it is: the last item still wraps to index 0 for the "下个节目" label.

I am deliberately not restructuring anything further, for example pulling the two nearly identical parsing loops into one helper or rewriting the key handler's branches. That would widen the change beyond pure cleanup and mix refactoring risk into what should be a no-op. The first loop also has a comment about the tag holding the first source address, which is still accurate after this, so it stays.

To verify, I would check these cases. Loading a channel list should still fill 高级列表框2 with the same icons, titles and tags (the first address). Pressing Back in fullscreen should leave fullscreen and report the key as handled. Pressing Back outside fullscreen, or any other key, should leave the flag as the caller passed it. For 底部节目显示, the middle index should show the following title, and the last index should show item 0 as next. A one-item list is also worth a check: there SuoYin is 0, equal to 取项目数()-1, so item 0 is shown as its own next programme, as it does now.